After importing a save, the Skills page keeps showing the loadout from before the import rather than the imported save's own loadout. The run's casters come from the imported save, but the page's slots do not. Imported saves should show their own skill loadout on the Skills page, so the page matches what the ninja actually casts.

Loading a save goes through SaveLoader, which calls LoadoutManager.commit() to rebuild the run's casters from the loaded data. LoadoutPanel.ninjaTypes is a static array that outlives the load, so the Skills page keeps showing whatever was there before. ScreenManager.clear apparently drops that array so the page rebuilds it from the committed casters. I mean to do the same in SaveLoader right after the commit by setting LoadoutPanel.ninjaTypes to null. Copying the loaded entries into the panel by hand would duplicate the rebuild logic the page probably already has. One consequence: until the page opens again, ninjaTypes may be null. TutorialJobsTest reads it directly after tutorialTo(8), so that check should move to LoadoutManager.entryTypes, the committed state.

The test extends the existing drag scenario in SkillJobsTest. Before the drag, it records the original first slot and a save string from SaveWriter.buildSaveString(). The drag puts spare into slot 0. The test then closes the menus, imports the earlier save through SaveText, reopens the Skills tab, and asserts that slot 0 holds the original skill again, not spare.